Every place that calls ResponseHandler.handleResponse has to downcast the result to the model it expects, as in "as HashTagPojo?" or "as InstagramHashtagPojo?". These casts are noisy and unchecked. If a caller casts to the wrong type, the mistake only shows up at runtime. Callers should get a correctly typed, nullable result straight from the handler, with the compiler checking the type.

Today handleResponse seems to return something untyped, such as Any?. That is why every presenter, activity and adapter appends an "as X?" cast, and some of them import the model only to name it in that cast. Some callers already write ResponseHandler<CreateCaptionPojo>(response) or ResponseHandler<CompleteContest>(data), so the class probably already takes a type parameter, and only the return type of handleResponse throws it away. The fix belongs in ResponseHandler: make handleResponse return T? tied to the response's body type. Then type inference handles it at every call site. The other route would be to keep the casts and add safe casts (as?) everywhere, but that hides mismatches instead of catching them.

In this file I drop both casts. I also drop the now-unused HashTagPojo and InstagramHashtagPojo imports. pojo is inferred from the response type, so later accesses like pojo.graphql.hashtag.edgeHashtagToRelatedTags still compile against the right model. The null checks stay the same, since the result is still nullable. The same cleanup is needed in every other caller, including imports that become unused. Those calls should be re-checked once ResponseHandler's signature changes. A test should pin down that a failed or unsuccessful response still yields null, and that a success yields the typed body.